On the order evaluation screen, when an order has more than one service staff member, picking a score for a sub-item under one person also changes it for everyone else. Each staff row should keep its own scores so a customer can rate each person separately. Two related problems also need fixing. Submitting before the staff rating options have loaded should not crash. And when one row is rejected with a validation message, the other rows should not be sent anyway. That leaves a partial evaluation that probably can't be corrected afterwards.

The evaluation screen builds one `EvaluateStaffViewModel` row per entry in the order's `serviceStaffInfo`, filled in when `orderDetailCallback` runs. Once `getEvaluateConfigCallback` gets the list of `EvaluateConfigBean`, each row's `itemsViewModel` is given the sub-item view models, one `EvaluateStaffItemViewModel` per config entry. Right now the callback creates a single `items` list before it loops over the config beans. I think that same list, holding the same item view model instances, is then handed to every staff row. If so, every row's item holds the same `value` LiveData, so a choice made under one person shows up under everyone.

The fix is to build the item view models inside the per-staff work. Each `EvaluateStaffViewModel` then gets fresh `EvaluateStaffItemViewModel` objects from the same config. I could instead copy or clone a shared list, but the view models carry LiveData and option lists. Making new ones per staff member is simpler and cannot leak state between rows. I need to check how the callback treats a null or empty config list and keep that the same. I also need to check the case where the config arrives before any staff rows exist, which would then have no rows to attach items to.

The submit path has two further problems. First, it walks `staffViewModel.itemsViewModel.getValue().getData()` with no check. The existing comment even says submitting before the staff config arrives throws on null here. I'll guard that lookup so a row without loaded items just sends no sub-items, and update the comment to say so. The per-item rule stays as it is: items with no chosen value or no options are skipped.

Second, a `ParamException` while building one row is caught, a toast is shown, and the loop moves on. The remaining valid rows are still gathered and submitted. That quietly drops the rejected row's evaluation while sending the others. I'll return right after the toast so a validation failure stops the whole submit and the user can fix it. Then the empty-list check after the loop can only be reached when every row was unrated. Its comment should stop mentioning rejected rows, and the "请先进行评价" toast stays for that case.

For the test, I want to show directly that rows no longer share item state, through the real activity. I'll start `EvaluateOrderActivity` with Robolectric under the app's `App` application, because the screen is injected from the app component. The intent carries an `IntentDataWrap` holding an order number under the common serializable extra key. I'll feed it an order with two staff members through `orderDetailCallback`, and a single config, "attitude", with one option, through `getEvaluateConfigCallback`. From `getAllData()` I collect the first item view model of each staff row. I set the first one's value to 5 and assert the second's value is still null. This fails while a shared list is in use and passes once each row gets its own instances. The controller is paused, stopped and destroyed afterwards.

The test needs new imports: the activity and its view model types, `ServiceStaffBean`, `EvaluateConfigItemBean`, `IntentDataWrap`, `App`, `Intent`, `RuntimeEnvironment`, `ActivityController` and `assertNull`. The null guard and the early return on `ParamException` are not covered by this test. They may deserve their own cases later, for example submitting before the config loads and checking that nothing throws.